The cart screen's code has misleading local variable names that make it harder to read and maintain. In the order-calculation call, the JSON being sent to the server is held in a variable called "response" even though it is the outgoing request body. In the view setup, the typeface variables carry a specific font family name rather than describing their style, which will be wrong if the configured font assets change. I want these names to say what the values are, so future readers don't mistake request data for a server reply. Behaviour must not change.

In the order-calculate path, the code serializes mainJSONObject to a string and passes it to ServiceHandler.SendJsonApiCalling as the body for ApiConstant.ORDER_CALCULATE. That string lives in a local named "response". Anyone skimming the code, and especially anyone reading the VolleyListener callbacks just below, could easily confuse it with the server's reply. Renaming it to requestBody makes the direction of the data obvious. The Log.e tag "responseBody" is also misleading, but it is an output string. Someone may be filtering logcat by it, so I leave it alone and change only the variable.

In setViews, two Typeface objects are loaded from assets via ApiConstant.FONT_SEMIBOLD and ApiConstant.FONT_ITALIC. Their locals are named after the Poppins family. The font is actually chosen by those constants, so the brand name in the variable is a hardcoded claim that can silently go stale. Naming them semiBold and italic matches the constants and describes their role. The alternative of putting a family name into the constants themselves would move the same problem elsewhere, so I keep the names generic.

Each renamed local has to be updated at every use. requestBody is used in the log call and the API call. semiBold is used for okayButton, notifiedTextView, noRecordTextView and titleTextView. italic is used for totalItemsTextView. Both typefaces are method locals in setViews, so nothing outside the method refers to them. The requestBody local is probably confined to its method too, but I'll confirm that no field shadows or collides with the new names in this class. The bold styling of resturantNameTextView and totalAllAmountTextView uses their existing typefaces and is untouched.

Since this is a pure rename, there is no new behaviour to test. A check would confirm that the order-calculate request still sends the same JSON string and that the same views receive the same typefaces as before, and that the build compiles cleanly with no leftover references to the old names.